The CC business transfer implementations no longer line up with the current `ICCBusinessTransfer` contract. `isJumpCCLiveUrl` is now declared with a non-null URL, and both `tryAppendQueryParameter` overloads now accept a nullable parameter name. Both the real and the empty implementations need to match this again so the module compiles. A null name or value must be handled gracefully instead of crashing.

Right now `CCBusinessTransfer` declares `isJumpCCLiveUrl(url: String?)`. Both `tryAppendQueryParameter` overloads take `param: String` and only guard against a null `value`. The interface has probably changed nullability on these members, so the overrides need new signatures. `EmptyCCBusinessTransfer` has to change the same way, and call sites of the interface still need a look. The URL overload returns `url` unchanged when `value` is null. The config overload only appends when `value` is non-null and `configType(config) == 8`.

Making `param` nullable means I can't hand it to `CCLiveLinkHelper.tryAppendQueryParameter` as-is. So I extend the existing null short-circuit to cover it. When `param` or `value` is null, the URL overload returns the original `url` and the config overload does nothing. I prefer that to using `!!` or a default name, because the existing behavior for a missing value already works this way. Tests should pin down a few cases. A null `param` or null `value` should leave the URL unchanged and not touch the config. Non-null arguments should still append when the config type is 8.